The match-detail test fixtures document themselves in field names the Kotlin models do not use, such as offendingTeamId, sponsor_data, pro_image_url, pro_label and www_url. Worse, the comments claim the first article is the only pro entry with sponsor metadata, yet that article carries no pro metadata at all. Anyone using these fixtures to exercise pro-article rendering gets less than the comments promise. I want the comments to name the real constructor parameters. I also want the fixture data to actually contain what the comments describe, so previews and tests cover the pro-article case.

Right now the fixture file builds a home and an away Team, a MatchCompetition, a summary Match, a full MatchDetailResponse and a list of five Articles. The KDoc and inline comments explain the invariants that tie these together. They do so in names that read like a JSON payload: offendingTeamId for the event's team link, and kickOff/kickoff and homeGoals/homeTeamGoals for the summary-versus-detail mapping. On the articles they use sponsor_data, pro_image_url, preview_image_url, pro_label and www_url. The code itself passes _teamId-style, _label_type, _image, _date and _media_meta arguments. A reader has to translate every comment before it can be checked against the data.

The more serious problem is in the first Article. Its inline comment says it is the only _pro = true entry, that it is the only one with sponsor data, and that its pro image URL equals its preview image URL. But besides _pro, _date, _metaDescription, _title, _type, _image and _label_type, the constructor call passes only one more argument, on the line between _type and _image, and it is not a pro metadata object. No pro metadata object is set, so the "only one with sponsor_data" claim describes nothing. Any preview or test that relies on this fixture to show the pro branch probably falls back to a default instead. I will fix the data rather than weaken the comment, because the pro-with-metadata case is the one worth having in a fixture. I add a ProMetaData to that article with a single Category ("Overig", "pro") carrying its own UUID-form id, and a _full_image identical to the entry's _image string, so the comment's equality claim becomes true. I need to check that ProMetaData and Category are imported in this file and that the positional first argument really is the category list.

The rest is renaming in prose. The team comments move to _teamId. The top article KDoc moves to _date, _proMeta, _media_meta and _label_type. The per-entry notes move to _label_type and _pro. The www_url references go entirely. Probably no such parameter exists on Article, and the video and last news entries cannot "fall back" on it. So the KDoc now speaks of one entry that leaves out _label_type rather than entries that leave out two fields. The last entry's comment shrinks to noting its explicit "none". For the summary Match KDoc I stop listing a name-by-name mapping I cannot vouch for. Instead I state that date, status, scores and period carry the same values in both fixtures, which is the invariant that actually matters.

I considered leaving the comments in payload terms and adding a mapping table. But that adds a second place to keep in sync, and nothing in this file reads the payload names.

Edge cases to keep intact: the Kotlin "\\n" note on the video summary stays accurate and unchanged. The "none" versus omitted distinction for _label_type still holds, because the second and last entries pass "none" explicitly while the video entry omits it. The dates still fall from 1669449654 to 1669188647. The home and away ids must stay distinct, since sides are resolved only by comparing _teamId with those two strings. Separately, the card-item preview elsewhere now spreads _severity across 0, 1 and 2 instead of repeating 2. That pairs well with making these fixtures exercise real variants, though it touches nothing here.

A test should pin that exactly one article has _pro true and that this article's _proMeta is non-null with _full_image equal to its _image. It should check that the list is ordered by descending _date, and that every event _teamId in testMatchDetailResponse matches one of the two team ids. Ideally it should also check that testMatchDetailMatch agrees with the detail response on date, status, scores and period.